Several private JSON-processing helpers in the SDK class have integer parameters whose names don't describe what callers pass in. processVIPJsonData, processGoldVIPJsonData and processBDGiftJsonData call their second argument topUpPoint, and processVIPStatusJsonData calls its last one orientation. This misleads anyone reading or changing these methods. The parameters should be renamed to reflect their real meaning, with no change in behaviour.

Right now processVIPJsonData, processGoldVIPJsonData and processBDGiftJsonData each take (String data, int topUpPoint, final int screenOrientation, listener). The second integer is probably the command identifier of the request that produced the response, not a top-up amount, so I'll rename it to commandID in all three. processVIPStatusJsonData takes (String mDecodeContent, int orientation). Its last argument reads like a request type rather than a screen orientation, which would be odd next to the separate screenOrientation parameters on the sibling helpers. I'll rename it to type. The signatures keep the same positions and types. Call sites pass arguments by position, so they need no edits.

The risk in a rename like this is any remaining use of the old names inside the method bodies. Before saving, I still need to read each body for topUpPoint or orientation and update any reference, or the class won't compile. The leftover screenOrientation parameter stays as is. I'm only touching parameter names, not the JSON parsing, the getJSONArray/getString calls, or the dialog wiring, so parsing behaviour and error handling stay the same. A compile of the class is the main check. Any existing tests that feed sample VIP, gold VIP or birthday-gift JSON through these paths should pass without change.